The single live view screen has several small bugs. After leaving it, the screen lock stays turned off and a background thread keeps running. The mobile data figure appears to grow on every refresh instead of showing current traffic. Turning the focus switch off leaves the focus dialog on screen. An address that already starts with "https://" gets "http://" put in front of it, which breaks the link. Leaving the screen should restore the lock and stop the thread. The data figure, the focus dialog and https addresses should all behave correctly.

Right now `cancelLockScreen` creates the `KeyguardLock` as a local variable and calls `disableKeyguard`. Once the method returns, nothing holds the lock, so `onDestroy` cannot re-enable the keyguard and the device stays unlocked after the user leaves. I am moving the lock into a field, `mKeyguardLock`, and calling `reenableKeyguard` in `onDestroy` when the field is set. The same cleanup spot should also quit `handlerTH`, which is never stopped, so its looper outlives the activity. I check both for null, because the lock is only created on some paths and the thread may not have been started.

The mobile traffic block loops over `mRealPlayList` and reads each player's counter, which is cleared after each read. The loop probably adds these values into the field `mFlow`, but nothing resets `mFlow` before the loop. So each reading probably stacks on top of all the earlier ones, not just the traffic since the last call. I am setting `mFlow` to 0 just before the loop so the figure only covers that interval. I still need to check that nothing else relies on `mFlow` being a running total.

In `PTZ_Focus`, turning focus on opens the focus dialog, but turning it off only resets `swtFocuse`, `fullscreen_swtFocuse` and `mFocuseMarks`, so the dialog stays up. I am calling the existing `dismissPTZDialog` in the off branch and updating the doc comment to match. It should be fine to call when no dialog is showing, but I will confirm that. For the address, the check only looks for "http://", so an https address gets a second scheme put in front. I am skipping the prefix when either scheme is present, and I am keeping the existing `contains` check so the change stays small. Tests should check that https addresses come through unchanged, that bare hosts still get "http://", that the focus dialog closes when focus is turned off, and that two traffic readings in a row do not add up.